When no external storage is mounted, picking an avatar from the gallery in the personal center fails instead of moving on to cropping. The picked picture should still open in the crop screen, just without a target file, so members can set an avatar without storage.

Today getTempUri in ChoosePicUtil passes the result of getTempFile straight to Uri.fromFile. getTempFile has a path that returns null, probably the unmounted-storage case. Uri.fromFile then gets null and most likely throws. So the gallery result never turns into the crop intent. I want getTempUri to return null when there is no file. Stopping the flow or showing an error in the caller would also avoid the throw. But the crop can still run on the picked image, so I keep the flow going. I'll document the null return on getTempUri. I still need to check each caller that puts the URI under "output". Putting a null Uri there should leave the extra null rather than fail, but the camera path and the code that reads the crop result deserve a look too.

The test pins the gallery path with Robolectric. I set ShadowEnvironment to MEDIA_UNMOUNTED, log in, tap the avatar, then tap the gallery option in the dialog. I check that the started intent is ACTION_PICK and feed back a content URI with RESULT_OK. Then I assert that the next activity is "com.android.camera.action.CROP", that its data is the picked URI, and that its "output" parcelable extra is null.